The dialog classes that pass a modal flag to the DialogView constructor refer to it through a separate DialogView$Flag import instead of as a member of DialogView. They should refer to the flag as DialogView.Flag, so that the reference form is consistent across dialogs and easier to read and maintain.

KingOfTheHillWarDeclared extends DialogView and calls super with a layout id, the context and DialogView$Flag.MODAL. It imports DialogView$Flag on its own line next to DialogView. The same pattern repeats across the other King of the Hill dialogs, the chat dialogs, the building dialogs and the goal-complete dialog. I read Flag as a nested type of DialogView, so the natural way to reach it is as DialogView.Flag through the existing DialogView import. Whether the $ form currently resolves at all still needs a check. Either way, the dotted form matches how the flag is declared.

I'll drop the extra import and write DialogView.Flag.MODAL in the super call. The layout id and the rest of the constructor stay the same. BuildingRobbedDialog extends HoodDialog and doesn't import DialogView, so there I swap the flag import for DialogView itself. BuildingAlreadyUpgradingDialog passes both MODAL and DIM_BEHIND, so both references need updating. Other $-named imports, such as EventLeaderboardRewards$Reward, are a separate question and I'm leaving them alone. To verify, the project should compile cleanly and these dialogs should still open as modal.